In the remote type list, tapping "Orion" opens the Olevia model screen instead of Orion's own model list, so Orion owners can't pick their set. Tapping a brand with no model list shows a toast that says the remote "connected successfully", which is false and confusing. The adapter should send Orion to its own model list and tell the user plainly when a brand's model list could not be found. The remote type checks for WIFI, IR and "null" should also read as plain string equality, and the WIFI-first rule and icon choices should stay as they are.

Today the adapter's click handler writes task.name into selectedName, then works through a long when. The first branch checks isWifi, and everything after it compares selectedName against exact, case-sensitive brand names. The "Orion" branch builds its intent with Olevia_TV_Models::class.java. It looks like a copy of the Olevia row that nobody updated. The "brand_name" extra says "Orion", but the screen that opens is Olevia's. Any name that matches no branch falls to else, which shows task.name followed by R.string.connected_successfully. Nothing is connected at that point. We only failed to find a model screen, so that message is wrong.

The Orion fix is to point the branch at the Orion model activity in the IR_Activities package. Another file that lists these model screens imports Orion_Models from there, so the class probably exists and only needs an import here. I'm keeping the rest of the Orion row as it is: PairingHostFragment.newIntent, "brand_name" set to "Orion", and showAd true. Only the target class changes. For the fallback I'm switching the toast to a message saying the brand's model list couldn't be found, R.string.Brand_couldid_find_model_list. It's still prefixed with task.name as before. I still need to check that this resource exists in every locale, and whether its text starts with a space, since the name is joined directly to it.

The remote_type checks currently go through l_2.l(task.remote_type, "WIFI"), and the same helper is used for "null" and "IR" in onBindViewHolder. The helper's name is unclear, and it's used as an equality test. Kotlin's == on strings is already a null-tolerant, exact comparison, so I'm replacing the three calls with == and dropping the import. That keeps the meaning and removes a puzzling dependency. The comments that mention "the l_2.l check" need the same update so they describe plain equality. Another option is to normalise case or trim remote_type before comparing. That would quietly change which rows count as WIFI or IR, so I'm not doing it here.

Some behaviour has to stay put. isWifi stays in the first branch, so a WIFI row whose name is also a brand still opens UniversalDiscovery. selectedName is still assigned before branching and is never cleared. In binding, the literal string "null" still gets ic_wifi_remotes. Every other value is logged under "ValNUll" and gets ic_remote only when it equals "IR", otherwise ic_wifi_remotes. A remote_type that really is null compares false against all three literals under ==. I should still check how Log.d copes with it if the field is nullable. The new add-to-recent screen saves remote_type from the "tv_type" extra as IR or WIFI, and saves the user's text as display_name with the brand in name. That matches how this adapter reads those fields.

Other files also move the model activities into IR_Activities. I need to confirm that every import here already uses that package and that the old Olevia import is still used elsewhere in the when.

Tests should check that tapping a task named "Orion" starts the Orion model screen with "brand_name" "Orion" and showAd true. They should check that an unknown name like "Samsung" shows the not-found toast and starts nothing. A WIFI row named after a listed brand should still go to UniversalDiscovery. Binding should show ic_remote for "IR", ic_wifi_remotes for "null", "WIFI" and any other value, and a null remote_type must not crash.